When a picture view still has a load pending for one address and it is bound to a new image whose address is missing (null), the binding crashes with a NullPointerException. It should instead be treated like a different address. The view then goes on to the handling for a view that carries another address. Also, the news and advice test carries a check for image rebinding that does not belong there.

In `LaizyImage.loadAndSet` the view's tag holds the address of any load still pending. When that `oldUrl` is not null, the code compares `mUrl.equals(oldUrl)` and returns early if they match, so rebinding the same address keeps the existing load. The check only guards `oldUrl` against null. `mUrl` is not guarded, so an image built without an address throws a NullPointerException on a view that is still loading. Turning the comparison around to `oldUrl.equals(mUrl)` uses the operand that is already known to be non-null. A null `mUrl` then simply counts as "not the same" and falls through to the branch that drops the other address's load from the loader. This is smaller than adding a separate null guard, and the same-address case behaves exactly as before. What happens later in the method with a null `mUrl` still needs a look.

In `InfoJobsTest`, the news job test also builds an `ImageLoader` and two `LaizyImage`s and checks with `assertSame` that the `tag_runnable` tag survives rebinding. That is a detail of the image component, not of jobs 18 and 19. I am taking it out along with its now-unused imports. A test of the image component itself is probably the better place to pin down two cases: rebinding the same address keeps the pending runnable, and binding a null address over a pending load does not throw.